The generated GraphQL enum classes, such as PreferenceName, declare their companion `type` with an unclear `ra.c0_2` class. They should use Apollo's public `EnumType` from the apollo3 API, so the code reads clearly and builds against the real Apollo runtime.

Today each enum, PreferenceName included, imports `ra.c0_2` and builds its companion `type` by calling `c0_2` with the GraphQL type name and a list of raw value names. What `c0_2` is, is unclear, and it ties these type classes to an opaque dependency. It is called the same way Apollo's `EnumType` is, with a name and a list of strings. So I switch the import to `com.apollographql.apollo3.api.EnumType` and change both the declared type and the constructor call. I leave the names list, `knownValues`, and the comment about keeping them in sync as they are.

The same swap is needed in every generated enum in both the clientOrchestrator and apolloGateway packages. Some declare the type explicitly, one infers it (ChallengeType), and one is `public` (SubscriptionLimitType), so each form needs care. Any remaining `ra.c0_2` usages elsewhere need a search. A compile check is the key test, plus one asserting `PreferenceName.type.name` is "PreferenceName".